CoachStateBar's init looks up its icon and text views with findViewById, whose result is now treated as nullable and no longer fits the non-null fields. The bar should keep non-null views and fail right away, at construction, if either id is missing from its layout.

In init, CoachStateBar inflates layout_coach_state_bar and assigns icon and text from findViewById on the inflated root. Those results are probably typed as nullable now, which would explain why assigning them straight to the fields no longer works. I could make icon and text nullable, but then every use in the bar needs a null check for views that must always be there. Instead I assert non-null at the lookup and write out ImageView and TextView as type arguments, so the types don't depend on what inference takes from the fields. SignShareImageView and the new keyboard adapter's ViewHolder use the same assertion, so the pattern stays consistent. Moving the bar to data binding would be a larger change than this needs.

The edge case is a layout that lacks coach_state_bar_iv or coach_state_bar_tv. In that case the bar now throws in init instead of carrying a null view forward. A test should build CoachStateBar and check that both views are found. The background-colour call and the rest of init keep working as before.